Callers that build request bodies need the device's UTC offset in minutes, the app's origin id and the map-type name, but they have no clear, static place to get them. Today they go through an unclear accessor chain. These values should come from the nation-type utility as plain static calls, with the same results the nation-type component gives, so request parameters stay consistent.

Right now NationTypeUtil only looks up the nation-type component and answers questions about the country code, such as whether it is non-CN. Callers like KFTurboUtilsModule fill "utc_offset" through an unclear accessor, NationTypeUtil.a.e(). I want three static helpers on NationTypeUtil instead of routing through the component. The offset helper takes the default TimeZone's raw offset divided into minutes and adds 60 when inDaylightTime(new Date()) is true. That gives 480 for UTC+8. This copies the component's rule rather than using getOffset(now), so both sources agree. One edge case: in zones whose daylight shift is not a full hour, the result will be off. I keep that as-is for parity with the component. The origin id is a fixed "1", and the map-type name comes from MapType.MAPTYPE_SOSO. I still need to check that MapType resolves from this package.

KFTurboUtilsModule then sends String.valueOf of the offset. A test should set the default TimeZone and check: UTC+8 gives 480, a negative zone gives a negative value, and a DST zone during summer adds 60. It should also check that the origin id is "1" and the map-type string matches SOSO's.